The mask content view tells the travel bottom sheet its collapsed gap height through the opaque `py2.u` helper. Neither the call nor its doc comment says what it does. Several UI classes depend on that helper in the same way. The gap should be reported through a named, self-describing UI service bus entry point. Behaviour must stay the same.

Right now `applyGapHeight` works out the gap. When shown, it is the view's height minus the status bar height. When hidden, it is always 0. It then passes the value to `py2.u`. The name says nothing about where the value goes, and the Javadoc names only `py2.u` as where it goes. Other classes call `py2.g`, `py2.B` and `py2.w` in the same unclear way. So I'm moving these callers onto `UIServiceBusMethod`, where each bus call gets a readable method. For this view that method is `setMiniGap`, which calls `UiServiceBus` with id 24 and logs the gap. I'm keeping the existing class rather than adding a wrapper of my own, because it already holds the bus call sites.

The gap calculation itself stays the same, including the 0 when hidden. I'll swap the import, the call and the comment reference together. `setMiniGap` probably forwards to the same bus id that `py2.u` used, but that still needs checking. A test should check the value reaching the bus: height minus status bar when shown, and 0 when hidden.